Several in-app web pages misbehave. If the user cancels the photo picker, gets back no picture, or cancels cropping a camera photo, the page's file input never gets an answer, so tapping it again does nothing. The same happens when a camera or storage permission is missing. The goods page can also leave a "数据加载中..." loading dialog on screen when a redirect starts a new page before the previous one finishes. Some pages that expose the app's JavaScript bridge still load plain-http content inside https pages. Each of these should be fixed, and tests should pin the fixes down.

Today the file-chooser handling in WeicantingViewActivity and GoodsViewActivity only calls filePathCallback when a picture actually comes back. A cancelled picker, a RESULT_OK with no data, and a cancelled crop after the camera all leave the callback pending. The permission-denied branches of openImageChooser in WeicantingViewActivity show a toast and return without answering it either. WebView expects every onShowFileChooser to be answered exactly once. Until that happens, the page's input stays stuck. So every path that doesn't produce a picture should call onReceiveValue(null) and then clear the field.

I could re-arm the chooser in onShowFileChooser, by answering any stale callback there before storing the new one. That would hide the bug rather than fix it: the page would wait until the next tap to learn that the first attempt ended. Answering null at the moment each flow ends is closer to what WebView expects. It also lets me keep the "fresh callback per input" rule that the crop branches already follow. On the crop failure branches, filePathCallback may already be null when the old uploadCallback path is in use, so I guard the null answer there.

The mixed-content setting has two problems. WeicantingViewActivity passes the bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. CountViewActivity names ALWAYS_ALLOW explicitly. Both pages hold the bridge, so I'll switch them to MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. The other web screens reached from the "more" table may set this mode elsewhere too. The loop in MoreWebTest already opens every row, so I'll assert in that loop that the mode isn't ALWAYS_ALLOW. That check covers each page the table opens, and I don't have to list them.

In GoodsViewActivity, onPageStarted creates a new ProgressDialog and overwrites loadingDialog. A redirect fires a second start before the first page finishes, so the first dialog loses its reference and never gets dismissed. The simplest fix is to dismiss any existing loadingDialog before creating the new one. I prefer that to skipping creation when one is already showing, because it keeps exactly one dialog tied to the latest load.

For tests, I'll write one helper and share it between the two activities. It runs three rounds against the page's WebChromeClient. The first round cancels the picker. The second returns RESULT_OK with an empty Intent. The third returns RESULT_OK with no data, which treats it as a camera photo, so the crop screen opens, and then cancels the crop. After each round, exactly one more answer must arrive and it must be null. Counting answers matters because calling the callback twice, or not at all, are both failures. Both activities need external storage pointed at the public Pictures folder's parent before the camera file can be made, as the existing test already does.

In the shop photo test, I'll set given[0] to an empty array before the permission-denied call. Then asserting null afterwards shows the callback really was answered, rather than never touched. After permissions are granted, the helper runs, and then a real pick must still deliver the photo URI. For the goods page, I'll build GoodsViewActivity with its GUBUM and ID extras. Then I'll drive two onPageStarted calls and one onPageFinished through the WebViewClient. Neither the first dialog, captured through ShadowDialog, nor the latest one may still be showing afterwards.